In the campaign and resource-centre file lists, rows that the list reuses while the user scrolls can show stale content. A "creatives" item that has no thumbnail path comes up in a reused row with the previous item's layout, for example a YouTube thumbnail block, instead of its own creative block. A link that yields no video id leaves the previous item's thumbnail in place. Every bound row should show only its own item, whatever the row displayed before. The search results list should carry a regression test for this.

In FileAdapterForCompainAndRCNew, the creative branch sets the visibilities (llType, llVideoThum, llAudio and llNormalVideo hidden, llCreative shown) only inside the check that getFile_thumb_path() is non-empty. A creative without a thumbnail path therefore leaves the holder's visibilities as the previous bind left them. After a YouTube link item, llVideoThum stays visible and llCreative stays gone. The link branch has a similar gap. When extractYoutubeId fails, the catch only prints the exception, so imgThum keeps the earlier image.

The fix is to set the visibilities as soon as the creative branch is taken, and to load the app logo into imgThum in the catch. The same flaw exists in FileAdapterForCompainAndRC, which gets the same treatment. Its extractYoutubeId also gets a guard for a null query, so a youtu.be style URL with no query string no longer fails on the split. I could clear views at the top of onBindViewHolder instead, but setting state per branch matches how the other branches already work. Showing the logo on failure is better than clearing the image, because the row never looks blank.

In this test I reuse the newsAndVideo search screen. I build an adapter with two items: a YouTube watch link and a resource_center/creatives item left without a thumbnail path. I create one holder from rvFile and bind position 0, then position 1. The test should assert that llCreative is VISIBLE and llVideoThum is GONE. That pins the reuse ordering that caused the bug. The empty thumbnail case probably relies on FilesGetSet's default thumb path being an empty string rather than null. That default still needs a look.